The search result cell binding class and its sibling binding classes do not build against the published AndroidX data binding and lifecycle libraries. They refer to types and methods under unclear short names, such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.lifecycle.g`. Those names do not match the public API, so the `@Override` of `setLifecycleOwner` and the include setup cannot resolve. The classes should compile cleanly against the standard libraries and behave exactly as before. The included search cell layout must still be wired up, and the lifecycle owner must still reach it.

Right now the static block builds `sIncludes` as a `ViewDataBinding.b_2` of size 2. It registers the `vw_search_cell` include with a method called `a`, placing it at root index 0 and binding slot 1. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` overrides the parent with a parameter of type `androidx.lifecycle.g` and forwards the owner to `mboundView0`. None of these names match what the data binding library exposes. The library offers `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. So the class cannot resolve its superclass members, and the override has nothing to match.

I want to point each reference at the real public type or method rather than add local aliases or wrapper classes. Defining classes inside the androidx packages would clash with the real library. `@Override` also only holds if the parameter type is exactly the one `ViewDataBinding.setLifecycleOwner` declares. The arguments stay the same: the count of 2 passed to `IncludedLayouts` and `mapBindings`, the include arrays, and the `CardView` cast of `bindings[0]`. Only the names they go through change.

The same mismatch appears in the sibling bindings. These include the "B" variant of this cell, the wishlist cell and the multi-products cell. The wishlist cell also calls a text setter through an unclear adapter name that should become `TextViewBindingAdapter.setText`. Other binding classes probably need the same treatment, and they still need a look. A test should confirm the module compiles. It should inflate this layout and check that the included `VwSearchCellBinding` is created. It should also check that setting a lifecycle owner on the outer binding passes it to the included one.